Many suspend functions that read or write preferences, or call the network, switch threads with `withContext(P_2.c)`, and some write it in full as `kotlinx.coroutines.P_2.c`. The goal store, the instrument-skill store, the API service and the Firebase helper all do this. From the name alone nobody can tell which dispatcher this is or whether it keeps the work off the main thread. Every such call site should name the standard I/O dispatcher plainly, so the threading intent is obvious. The storage and network behaviour should stay the same.

Today every public operation in `GoalDAO` wraps its body in `withContext(P_2.c)`. That covers `reset` clearing goals, `addGoal` appending and saving, `removeGoal` subtracting one equal goal, `getAllGoalsAsFlow` emitting the stored list, `getAllGoalsByUUID` reading, and `updateAllGoals` replacing the list. The work itself is preference I/O plus emissions on a `MutableSharedFlow`, so it belongs on the I/O dispatcher. The name `P_2.c`, though, says nothing about that. It is unclear what it refers to, and nobody should have to guess when reading or reviewing threading code.

One option is to inject a `CoroutineDispatcher` through the constructor, which would help tests. That widens the scope, though: it changes how `GoalDAO` is built, along with the other DAOs and the `ApiService` and `FirebaseManager` singletons. A local alias would only move the opaque name somewhere else. So I'll reference `Dispatchers.IO` directly and swap the import. The fully qualified uses in `InstrumentSkillDAO` become `kotlinx.coroutines.Dispatchers.IO`, and the same substitution goes into `ApiService` and `FirebaseManager`. Other files probably still refer to `P_2` too. I need to search the project and convert every one, so that no import of that name is left dangling.

No behaviour should move with this. `addGoal` still appends even when an equal goal is already stored. `removeGoal` still drops only the first equal goal and still saves and emits when nothing matched. `getAllGoalsAsFlow` still re-emits to existing collectors. Nested calls such as `updateOrAddInstrumentSkill` calling `getAllInstrumentsSkillsByUUID` simply re-enter the same dispatcher. A test should pin down those semantics across a round trip: duplicates kept on add, a single removal, and `updateAllGoals` replacing the list and emitting exactly what was passed.